The heat map screen still uses the old voice and location APIs. It builds its voice prompt with the older sound event builder, which sets a source, and it reads the driver's last position from the old location provider. Other pages, such as the bill check screen, already play sounds through the shared sound-info builder keyed by a business id, and the heat map presenter reads locations through the rider location manager. The heat map should do the same, so that its voice prompts and its initial position use the same path and data as the rest of the app.

In HeatMapActivity, a voice reminder is built with SoundEvent.Builder. The builder gets setSource(heatMapConfig.getVoiceSource()) and setContent(2, voiceRemind), and the result goes to QcsSoundsPlayerHandler.play. That path runs only when heatMapConfig is non-null; otherwise an error is logged and nothing plays. When the location painter is first created, it is seeded from LocationProvider.getInstance().getLastLocation(). The rest of the codebase has moved on. CheckBillActivity now builds a SoundInfo with setBusinessId and setContent, and HeatMapPresenter takes its last location from LocationManager2.getInstance().getLastLocation(). The activity is the odd one out. It probably still compiles against imports that other modules are dropping.

The fix is a direct swap. I use SoundInfo.Builder with setBusinessId(heatMapConfig.getVoiceSource()) and keep setContent(2, voiceRemind) unchanged. HeatMapConfig documents getVoiceSource as the business id that voice prompts play under, so it maps straight onto setBusinessId. For the painter I read LocationManager2's last location, the same source the presenter uses. I could instead route this through the presenter's location stream. That would be a larger restructuring, though, and this branch only needs an initial fix for the painter. I keep the null check on heatMapConfig so a missing config still logs and stays silent. The camera animation keeps using qcsLocation, which is untouched. I drop the imports for SoundEvent and LocationProvider and add the ones for SoundInfo and LocationManager2.

One edge case: the presenter checks isValid() on the last location before using it, but this branch hands it straight to updateLocation. I still need to look at how LocationPainter handles an invalid or empty fix. A test should pin down three things. First, the played SoundInfo carries the config's voice source as its business id and content type 2 with the reminder text. Second, with a null config, nothing is played. Third, the painter is first updated with LocationManager2's last location.